The configurable widgets no longer agree with the shared configuration contract. ConfigurableButton extends a base class with an unclear name instead of the AppCompat button. It also still exposes its configuration entry points under old names, while the interfaces it implements now use different ones. The button and its sibling views should all extend the proper AppCompat widgets and implement the interfaces under their current method names, so the module compiles again. Callers should be able to reapply configuration and read a control's lookup arguments the same way on every configurable view.

ConfigurableButton extends g_2, a class whose name is unclear and says nothing about what it provides. Judging by its role and the sibling ConfigurableEditText, which sits on m_2 in the same way, the base should be androidx.appcompat.widget.AppCompatButton. The button implements ConfigurableView, ConfigurableControl, ConfigurableField, FilterConfig and EnhancedDuoHolderUpdateItem. Its configuration pass lives in setUp(), and the arguments used to look up its config map come from getDefaultArguments(), which puts controlId and section into a HashMap.

The interfaces these views share now use applyConfiguration() for the "apply the config" hook and getConfig() for the lookup arguments. PinInputView already moves to those names, replacing loadConfiguration and buildConfigParams. ProgressBarView replaces onBound and getAnalyticsParams. Because setUp and getDefaultArguments carry @Override, the button stops compiling once the interface changes. The same goes for ConfigurableEditText.

I want a pure rename with no behaviour change. I considered keeping setUp and adding applyConfiguration as a delegating wrapper, but that leaves two public entry points doing the same thing, and other views would keep drifting. So I rename the methods in place and update every internal caller to the new names. That covers the three constructors, setMap, setSection and setTextSaveStyle. The getControlConfig and applyConfig calls on ConfigManager stay as they are and simply receive getConfig() instead of getDefaultArguments(). The map caching is also unchanged: the map is fetched only when null, and setSection nulls it to force a fresh lookup. setMapWithoutSetUp keeps its name, because outside code may call it.

Several edge cases depend on the constructor paths staying identical. The single-argument constructor runs the configuration pass only when deferSetup is false. The attribute constructors call readAttributes first, guarded by an isInEditMode check, and then run the pass under the same flag. setTextSaveStyle still fills a missing map through the lookup, copies the map, puts the new text in, and reapplies the configuration. The inline comments that still say "setUp" would read oddly after the rename; they probably need a look, but they describe behaviour, not signatures, so nothing breaks if they lag. I am not touching what happens inside the configuration pass itself, including the watcher registration, in this step.

Other code has to move with this. ConfigurableEditText gets the same base-class swap to AppCompatEditText and the same method renames. PinInputView switches its imports from the configurable package to interfaces, and it renames onValidityChanged to onValidationChanged and onReset to updateErrorState. ProgressBarView implements the top-level ConfigurableView instead of the nested ConfigurableViews.ConfigurableView, and it renames isInteractive to isReversed. Any remaining external caller of setUp() or getDefaultArguments() on these widgets probably also needs updating. A project-wide search for those names is the way to catch them, together with checking that the EnhancedDuoHolderUpdateItem and FilterConfig contracts still match the button.

For tests, I want to pin down the following. Constructing a ConfigurableButton with deferSetup false requests the control config exactly once, using arguments that carry the controlId and section from getConfig(). setSection triggers a fresh lookup for the new section rather than reusing the cached map. setMap reapplies the configuration with the supplied map, while setMapWithoutSetUp only stores it. setTextSaveStyle, when a map is present, produces a copied map whose "text" entry is the new text. For the edit text, setSection should still reuse an existing map, as its own comment notes.